The push-jobs test for the repayment result's notification tap only checks that some text equal to the payment-type layout string is on screen. That does not really prove the tap landed on the profile tab, and the check can pass or fail for unrelated reasons. The test should confirm directly that tapping that notification opens MainActivity with the profile tab selected.

Right now the test builds the repayment push from the fourth case, starts MainActivity with the tap intent, and asserts that the screen shows the string R.string.layout_payment_type. That is an indirect signal. It depends on that text being visible in the profile content, and the same text could appear elsewhere. The real intent is "the profile tab is open", so the assertion should look at the tab state itself.

I'll keep the MainActivity instance that start returns. Then I'll find the view with id activity_main_profileButton and assert it is checked. That button is probably a CheckedTextView, so I need to cast it and add the android.widget.CheckedTextView import. I also need to reword the comment to say "profile tab". The other assertions stay as they are, including the per-case extras checks and the cancellation-reason notification that follows. The test should pin down that the profile button is the checked tab after the tap, rather than depending on what text happens to render.